The Sohu weibo code in com.welrotra signs its OAuth requests through a library whose names are unclear: classes like c_2 and a.a.a.a_2, methods all called a, and exceptions a.a.b.a_2, a.a.b.c and a.a.b.d. Nobody can tell what fetchSohuAccount throws or what each call does. The same signing and the same behavior are wanted, written against a readable OAuth signing library.

Today fetchSohuAccount builds a consumer from the key and secret held by WeiboAuthManager. It sets the access token and secret on the consumer, opens an HttpURLConnection to the verify_credentials endpoint, and signs that connection before connecting. Every consumer call goes through overloaded a(...) calls, so the only way to tell token-setting from signing is the argument types. The throws clause names three exception types whose meaning is unclear. I'll move to oauth.signpost, whose API has the same shape. DefaultOAuthConsumer works with plain HttpURLConnection, setTokenWithSecret sets the token, and sign(request) signs the connection. This keeps the request flow as it is and only makes the names readable. A custom signer would mean reimplementing HMAC signing for nothing.

The three declared exceptions become OAuthMessageSignerException, OAuthExpectationFailedException and OAuthCommunicationException, so callers that catch the old types probably need updating too. The share activity moves at the same time. Its postStatus and postStatusWithPic need HttpParameters and setAdditionalParameters so the form-encoded status stays in the signature base string, and the encoded status must stay identical in both the signed parameter and the body. Other users of the old package still need a look. A test should check that the signed connection carries an OAuth Authorization header with the consumer key and token. For posting, it should check that a status containing spaces signs and sends the same %20-encoded value.